For eGK cards on VSD schema 5.2, the card's editable fields and its XML VSD documents (PD, VD, GVD and the Prüfungsnachweis) are handled separately and drift apart. A new 5.2 card has only its schema version set, and nothing fills its documents from its data. Uploading an overriding PD, VD, GVD or PN stores the bytes but leaves the card's fields showing the old values. What a connector returns on a read can then disagree with what the configuration shows. For 5.2 cards, data and documents should follow each other in both directions. Cards on 5.1 keep their hand-set documents.

Today `CardController` resolves the schema of a new or updated EHC through `resolveEhcSchema` and stores only its name via `setSchemaVersion`. When the source carries XML data with the PD, VD, GVD or PN override flag set, the bytes are copied onto the target as they are. Nothing builds the documents from the card's fields, and nothing reads an uploaded document back into them. That is why the two sides diverge.

I'm giving the controller one `CdmV52Mapper`, held as an `AbstractXmlMapper`, and using it in both directions. Wherever the schema version is set, at card creation and in the update path, a small `storeVsd` helper writes PD, VD, GVD and PN from the card. It does so only when the resolver's name equals `CdmV52Mapper.cdmVersion`. For 5.1 there is no mapper, so those documents stay as the user set them by hand. In the update path this store runs before the override block. Any overriding bytes copied afterwards therefore replace the generated ones, which is the order I want.

For the reverse direction, each PD, VD and GVD override copies the bytes and then calls the matching `load…` method when the schema is 5.2. The question is which schema decides that. `resolveEhcSchema` puts the card's stored version first. An uploaded document, though, says what it is, and parsing a 5.1 PD with the 5.2 mapper because the card claims 5.2 would be wrong. So I'm adding a public `resolveSchemaFromData`. It asks `OnlineReceiptChecker.detect` on the bytes first and falls back to `resolveEhcSchema(card)` only when detection returns null. I'll leave a comment there, because the order is the opposite of `resolveEhcSchema` and looks like an inconsistency otherwise. I could have kept a single resolver and passed the bytes into it, but its card-first order is presumably relied on elsewhere.

The PN is different. Its version is fixed, so on override I set `setPnVersion("1.0.0")` and call `loadPn` without a schema check, reading the PN into the card's PN setting. I still need to confirm that `loadPn` copes with whatever PN bytes a user uploads. I also need to check that `detect` accepts a null array, since an override flag may be set without bytes. If it doesn't, I need a guard before calling it. The mapper is shared across calls, so it has to be stateless. That holds for the new mapper class as I'm writing it, but it's worth keeping in mind.

Alongside this come the mapper classes: `AbstractXmlMapper` with the store and load methods plus `writePn`, `CdmV52Mapper` with the `cdmVersion` constant, and the JAXB types for the 5.2 VD. A `VSDMSimulator` with a `PnGenerator` uses its own `CdmV52Mapper` to write a fresh PN at the end of ReadVSD, online or offline. The connector side gets `AlternativeVSD` for cards with toggled data. Those live elsewhere, but the controller must agree with them on what a 5.2 card's documents look like.

Tests should check four things:
- Creating a 5.2 card yields PD, VD, GVD and PN that reflect its fields.
- A 5.1 card keeps its documents untouched.
- A PD override on a 5.2 card updates the card's personal fields.
- A 5.1-detected PD uploaded onto a 5.2 card is stored but not loaded, and a PN override sets version 1.0.0 and updates the PN setting.